Some names in the color browsing code are unclear: a local called height1 in the set-wallpaper handler, listener parameters named arg0/i, and a database method open2. Readers have to guess what they mean. Rename them to plain, descriptive names without changing any behavior.

In handleSetWallpaperClick the display height is read into a local named height1, which sits beside a plainly named width and then feeds Bitmap.createBitmap. The "1" suffix hints at a second height that does not exist, so I will rename it to height. Both of its uses sit in this method, so only these two spots change. The ARGB_8888 bitmap, the eraseColor fill and the saveBitmap call into the media store stay as they are. The comment about every click adding another image also stays true, since I am not touching that behavior here.

The same cleanup covers the other places. The onItemClick and OnPageChangeListener overrides get named parameters: parent, position, offset, offsetPixels and state. ColorDatabase.open2 becomes open, and I will update its caller in Child_Color_List and the comment in queryChildColors. Before I do, I need to search the project for any other callers of open2. No new test is needed because nothing should change at run time. A clean compile plus the existing flows are enough to check it: the child list loads, and set-wallpaper still builds a full-screen bitmap.